Several local variables in the contribution editor have cryptic short names: `pf` for the stored public flag, `ipe` for a caught throwable, and `lst` for the save-prompt dialog listener. This makes the code harder to read and maintain. Rename them to descriptive names so the intent is obvious at a glance. Behaviour, log output and dialog handling must stay exactly the same.

In ContribEditor, the method that decides whether a contribution defaults to public reads `ContribSyncHolder.getStore().isPublic(dicId, word)` into a Boolean called `pf`. When that is null, meaning a new definition, it falls back to the "ctedit_lastpublic" preference, defaulting to true. Any Throwable is caught as `ipe` and logged with the tag "NGHS_DICO" and message "ipe". Later, the unsaved-changes prompt builds a `DialogInterface.OnClickListener` named `lst` and attaches it to both the yes and no buttons. None of these names says what the variable holds. I'll rename them to `storedFlag`, `t` and `listener`, which matches the naming used for the same kinds of variables elsewhere in the project.

This is purely a local rename, so nothing outside these methods refers to the names and no other code needs to change in step. I'll keep the log message string "ipe" as it is, because changing log text is a behaviour change and someone may filter on it. The null check, the preference key and its default all stay the same. No new test is needed. Existing behaviour should hold: a null stored flag uses the preference, and a stored value is returned unchanged.